The RuleRepository interface identifies rules by group ID and version. Callers now address rules by URI binding, acting user and organization. Copying, deleting by template and looking up by template should work in those terms, so callers stop translating between the two models.

Today RuleRepository exposes three calls keyed on the rule-group model. copyRules takes source and target group IDs plus source and target versions. deleteRulesByTemplateId takes a ruleGroupID and a templateId. getRulesByTemplateID takes a ruleGroupID and a templateId. All three are Strings, so a caller can still compile against the old meaning by accident. I am changing the signatures rather than adding overloads. Keeping both forms on the interface would force every implementation to support two addressing schemes, and leaving the group/version variants would invite misuse. The Javadoc about copy and delete running under the caller's DBTransaction still holds, so I keep it as is.

Because the parameter types stay String, the compiler will not flag argument-order mistakes. I need to check every implementation of RuleRepository and every caller, and probably the SQL they build. One oddity needs a decision: getRulesByTemplateID now takes uriBinding and organization with no template ID, so its name no longer matches what it filters on. Tests should pin that copy maps the source binding to the target and records user and organization. They should also check that delete removes only the given template's rules, and that lookup filters by both binding and organization.